The dashboard history chart classes use a mix of indentation: four spaces for class members and a single tab for method bodies. It should be consistent tab-based indentation across these files so they match the project's formatting and diffs stay clean.

Right now InWIPAmountChartUI indents its constructor and the findHistory override with four spaces, but the bodies with one tab. That looks like an editor formatter setting that mixes spaces and tabs, so how deep the lines look depends on the viewer's tab width. The fix is to indent members with one tab and bodies with two. Behavior does not change: the constructor still passes "AppDashboardUI.InWIPAmount", null and SUM to super, and findHistory still returns ManageServerActionManager.getInstance().findInWIPHistory().

I'm not converting everything to spaces, because the bodies already use tabs. Switching the member lines to tabs touches more lines. The sibling HistoryChartUI subclasses, such as POAmountChartUI, SOAmountChartUI and HistoryUsageChartUI, have the same mix, so I'm reformatting them together, and probably HistoryChartUI itself too. No test is needed beyond checking that everything still compiles and that the files differ from before only in whitespace.